In this list screen, a failed page load (a network error or a negative errcode) leaves the paging state wrong. The next load skips a page, and if nothing has loaded yet the screen stays blank instead of showing the empty state. Failed loads should not skip pages, and an empty list should show its empty view.

Right now the request callback has two failure paths. When the response parses but getErrcode() is below zero, it just returns. When onError fires, it only calls super. Either way, `page` has probably already been incremented before the request for a load-more, so the next attempt asks for the page after the one that failed. That page's rows are never fetched. Also, when onError hits on an empty list2, neither `wu` nor `you` is toggled, so the user sees a blank area rather than the empty view.

I'll step `page` back by one on both failure paths, guarded by page > 1 so it never drops below the first page. The counter presumably starts at 1; I should check that, and check where the increment happens. In onError I'll also show `wu` and hide `you` when list2 is empty. I'll leave the errcode path's views alone as its comment describes. Tests should cover a failed page-2 load followed by a retry that requests page 2, and a failed first load that shows the empty view.